When an event-bus message or deep link asks the app to open a store, a topic, or a dynamic post, nothing happens. The handlers are empty placeholders. Those three targets should open their detail screens so the links actually take users somewhere.

Inside EventBusHelper, openStore, openTopic and openDynamic have empty bodies. Each carries only a note that the target screen is not in the build yet. Any routing that reaches them just drops the request. The store detail, topic details and topic content details activities now exist, and each has its own static entry point: StoreDetialActivity.launch, TopicDetailsActivity.open and TopicContentDetailsActivity.start. Calling those keeps each screen's own intent building and extras in one place. Writing a fresh Intent here, as the nearby helper does with FLAG_ACTIVITY_NEW_TASK, would duplicate that logic. One thing still needs a look: whether those launchers add NEW_TASK when the context is not an Activity.

The dynamic screen takes a nullable Int, so I pass dynamicId.toIntOrNull(). A non-numeric id then becomes null instead of crashing, and how the screen handles null still needs checking. openCourse stays a stub. Tests should pin that each id routes to the right activity with its id, and that a non-numeric dynamic id does not throw.